The start-app harness can only set connectivity once, when the app launches, through -Dstart.offline. There is no way to drop the connection or bring it back partway through a scripted run. Because of that, we cannot exercise how screens react when the network disappears and later returns, such as offline banners, queued sync or content reloading. I want a step in the -Dstart.do script that switches the connection on or off at any point. The app's connectivity receivers should be told about the change the same way they are at startup. The step needs to be listed in the usage comment with the other steps.

Right now start() reads start.offline and then configures the network inline. It fetches the ConnectivityManager, sets an active NetworkInfo on its Robolectric shadow with a CONNECTED or DISCONNECTED state of type WIFI, and sends a sticky CONNECTIVITY_ACTION broadcast. The broadcast is sticky so that receivers registering later still get the current state, and the inline comment says this. All of it happens exactly once, before the launcher intent starts StartupActivity. The step dispatcher knows nav, tap, text, query, row, show, back, signin and the others, but it has no step that touches connectivity.

The simplest route is to lift that inline block into a private helper that takes the desired state as an online boolean. start() then calls it with !offline, and a new "net" step calls it with name == "on". I prefer this to copying the shadow setup into the step branch, because one code path should decide what "online" means for both startup and the mid-run toggle. The helper inverts the flag, so the conditions become "online ? CONNECTED : DISCONNECTED" for both the DetailedState and the State argument. I have to check that the two ternaries keep their order and don't swap. The old comment about sticky delivery turns into a KDoc on the helper, since the helper now covers both live receivers and receivers that register later.

On parsing, "net:on" leaves name as "on". Anything else, including "net:off" or a typo, counts as offline. That is lenient, but it matches how loosely the other steps are parsed. I should check how the step is split, because the steps here are name=value. With no "=", name is probably the whole argument, but that needs a look. Re-sending the sticky broadcast replaces the earlier sticky intent, so a receiver that registers after a toggle sees the latest state and not the startup one. A non-wait step runs the looper for 6 seconds after it, so receivers get a chance to handle the broadcast before the next step.

The usage comment needs "net:on|off" next to the other steps. To check it, I'd run a script such as "net:off;show:<some status view>;net:on;show:…". The printed state should follow each toggle. A start with start.offline=true should still come up offline, which shows the refactor kept the startup behaviour.